The home feed's topic rows no longer match their layouts. The row header and footer bindings have been reworked, and the label view that the adapter binds no longer exists, so the adapter does not build. In the reworked rows the topic's label is shown in the header subtitle, and tapping it must still open that label, keeping each row type's current flag. Separately, when someone taps a "refresh" row in the feed, that row should disappear from the list right away, before the newer topics are loaded.

Each topic row holder in HomeAdapter wires its label tap in onInit. Three holders use headerBinding.labelView and one uses footerBinding.labelView. Each calls itemClickListener.onLabelClick with the topic's label and a boolean: true for one holder, false for the others. The reworked header layout now shows the label in subtitleText, so those labelView references are dead. Related screens have the same kind of binding renames, such as headerLayout and deleteText, which suggests a shared layout rework. For each holder I point the listener at headerBinding.subtitleText and keep the label argument and boolean exactly as they are. The holder that used the footer moves to the header too, because in the new design the label sits only in the header. I need to confirm that its layout includes headerBinding and that the footer no longer has a label to tap.

Refresh rows are topics without a topicId, given type 9999. There is no adapter method the screen can call to drop the tapped one. I add a small public method that removes the item at the given position, probably through the base adapter's removeItemAt, and then calls notifyItemRemoved(position). This gives a single-row animation instead of a full notifyDataSetChanged, which would rebind all the other rows without animation. Loading the newer topics is left to the caller, as the method's doc says. The caller must pass the holder's current adapter position, not a stale bound one, and it still needs to be wired up wherever refresh-row taps are handled.

A test should check three things. After a refresh-row tap, the item count drops by one and the row after it moves up into its place. The next load then inserts the newer topics. Tapping the subtitle on each row type calls onLabelClick with that topic's label and the same flag as before.